DialogUtil exposes the confirm label through a method named setConfirm(), but it sets nothing and just returns the TextView. Call sites then read as dialogUtil.setConfirm().setText(...), which is misleading and breaks the getter convention used by getPrompt() and getCancle(). The accessor should carry a name that matches what it does, with the same behaviour.

DialogUtil.setConfirm() only returns tvConfirm, and its own Javadoc admits it sets nothing itself. Callers in HomeActivity use it three times to relabel the confirm button: the rescue-task prompt, the select-driver-car prompt, and case "6" with "立即出发". NewPhotoAdapter and RescuedActivity do the same. Code like rescueDialog.setConfirm().setText("进入详情") looks like a double set and invites confusion. I am renaming the method to getTvConfirm() and trimming the Javadoc. I am not adding a real setter that takes a String. A setter would also work, but a getter is a narrower change, keeps every call site's shape, and sits beside getPrompt() and getCancle().

I cannot call it getConfirm() because that name is already used. Callers use getConfirm() for the click listener, so it returns a different view from the label. Every caller has to move in the same step, or the build fails. That covers the three HomeActivity sites, NewPhotoAdapter and RescuedActivity. I should search the project for any remaining setConfirm( use. There is no behaviour to test beyond a successful build and each dialog still showing its confirm text.